Every SharedPreferences lookup in the SDK passes a bare 0 as the mode. A reader has to know, or find a comment saying, that this means private. The calls should name the mode explicitly and consistently across Features, App, PresentationManager and the credential store, so the intent is obvious.

In Features, isInbound_messages and setInbound_messages both open "INTERCOM_SDK_PREFS" with the literal 0 as the mode. The same literal appears in App, PresentationManager and CredentialStore, which also uses it for "INTERCOM_SDK_DATA". CredentialStore carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the only place the meaning is written down, and it shows the literal needs explaining. Passing Context.MODE_PRIVATE makes every call site say what it means. MODE_PRIVATE is 0, so the preference files are opened exactly as before and stored values stay readable. Once the constant is used, the explanatory comment in CredentialStore is redundant. I trim it there but keep the note about apply().

The rest of the methods stay as they are. The reads with their false defaults, apply() queuing the write before the field is updated, and the file names are all untouched. The files that now name Context need the android.content.Context import. Features already takes a Context parameter, so it probably has that import; App, PresentationManager and CredentialStore still need a look. No new behaviour needs a test. A quick check that a value set through setInbound_messages reads back from isInbound_messages is enough to confirm the files are still shared.